The medication reminder tests build a HomeActivity and never shut it down. The app's statics, such as its event bus, live for the whole process, so a screen left open after one test can still receive events during later tests and disturb them. Each test should close its home screen at the end, the way a user leaves it, so that tests stay independent of one another.

Right now the test builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in `home`. The controller is thrown away, and nothing in teardown pauses, stops or destroys the activity. It therefore stays registered with whatever static state the app holds, probably the event bus and its subscribers, after the test ends. A later test in the same process can then find stale subscribers reacting to its events. The fix is to keep hold of the ActivityController and drive the real lifecycle in an @After. The @AfterClass is for class-level cleanup and doesn't fit per-test screens. Calling finish() on the activity alone would not run onDestroy under Robolectric, so I want the controller's pause().stop().destroy().

I store the controller in a nullable field, assigning it with `.also { screen = it }` during the build chain, so a test that never opens the screen skips the teardown. I also guard on `home.isDestroyed` in case a test has already closed the activity itself. After destroying, I idle the main looper with settle() so that queued callbacks from the teardown run inside this test rather than leaking into the next one. MineJobsTest has the same leak and needs the same teardown. Its settings path probably also needs to wait until HomeFragment2 is actually attached before it looks for it. Tests should pass in any order and in any combination.